The player's craft sometimes shows the wrong facing. Angles just below a sector boundary, such as 60 degrees, pick the wrong direction sprite. Drawing the craft also changes its stored heading sector, so a second draw uses a different frame. Resetting the follower clears one rear coordinate twice and leaves a front coordinate with its old value. Facing should be stable and correct, and a reset should clear every position.

`updatePositions` computes `headingIndex` as `(angle - 90 + 11) * 16 / 360`. Java's integer division truncates toward zero, so small negative results become 0 and not -1. The `while (headingIndex < 0)` fix-up never sees them. At 60 degrees the numerator is -304, which gives 0, but the correct sector is 15. Shifting by a full turn before dividing keeps the numerator non-negative for normal angles, so truncation acts as a floor. The existing negative loop stays as a guard. Adding 360 can push the result past 15 for larger angles, so I still need to check how the code after this reduces the index into 0–15.

In the render path, `headingIndex %= 4` overwrites the field that `rot` and later frames rely on. I'll compute the sub-frame into a local and use it for the four `srcX`/`srcY` choices. The reset also assigns `rearY` twice and never assigns `frontY`, which looks like a typo. A test should set the angle to 60, expect sector 15, then render twice and check the sector is still 15.